The step-navigation code in ConfigInfo is hard to read. Locals and parameters carry meaningless names such as i and str. The setCurrentStep parameter has the same name as the nextStepInt field, so it is easy to confuse the two. A few spots also copy values into temporaries for no reason, and the out-of-range log call takes three lines. I want these methods to read clearly, so the next person working on frame and step handling can follow the bounds logic at a glance. Behaviour, public signatures, patch hooks and log text must stay exactly as they are.

The class tracks a list of FramesDTO and an integer currentStep, and several methods work out neighbouring indices from it. Today the getter for the next frame stores currentStep + 1 in a local named i. It returns null when frames is empty or that index falls outside the range 0 to size - 1, and otherwise returns frames.get(i). The skip-ahead method also uses an i, which is currentStep + 1 when needAdd is set and currentStep otherwise. It advances only while that value is below size - 1 and then calls clearNext. The step-back method writes currentStep - 1 into an i and then copies it back into currentStep. The method that stages the next step copies currentStep + 1 into an i before assigning it to the nextStepInt field.

The readability problem is that one name, i, stands for different things. In one method it is a look-ahead index, and in another it is the step we advance from. Worse, setCurrentStep takes a parameter called nextStepInt, which shadows the field of the same name, so a reader can easily think the method touches the staged step when it only assigns currentStep. getAbsPath takes a String named str that is really a file name, and getCount builds its result in an i. The out-of-range branch of the staging method pulls UnityLog.INSTANCE and TAG into locals that add nothing.

My plan is to rename in place and drop the pointless temporaries. The renames are nextIndex in the next-frame getter, fromStep in the skip method, step as the setCurrentStep parameter, fileName for getAbsPath, and count in getCount. Where a temporary is assigned once and used once, I assign the expression directly: nextStepInt = currentStep + 1 and currentStep = currentStep - 1. The log call becomes a single chained UnityLog.INSTANCE.getL().e(TAG, ...) with the same message text. I am not restructuring the bounds checks or merging methods. Any logic change here would need its own review, and this pass should be trivially checkable as behaviour-neutral.

The main thing to keep intact is everything observable. The PatchProxy.proxy calls must still pass the same Object arrays, ids (34335, 34340) and Class arrays, and only the variable inside the array gets a new name. Parameter names do not affect the method signatures, so callers need no changes. Evaluation order matters in the skip method: fromStep must be computed before setCurrentStep mutates currentStep, which it still is. In the step-back method, initCurrentFrame must still run after the assignment. Nothing outside this file should need touching.

Tests should lock down the current behaviour so the refactor can be checked against it. The next-frame getter should return null for an empty list and when currentStep is the last index, and the following frame otherwise. setCurrentStep should update currentStep without altering the staged nextStepInt. The skip method should not advance past size - 1 in either needAdd mode. getCount should return 0 for a null or empty list. getAbsPath should produce basePath, File.separator and the file name in that order.